Feature rows on the settings screen, drawn by the row content in app/features/SettingsRowContent.kt, need a small forward arrow in their trailing circle. Nothing supplies that arrow today. Without it the rows give no cue that tapping them leads somewhere.

Today this object, o_2, holds only its function e. That function draws a collapsible section header from a title, a count, a total, an expanded flag and an onToggle. Its icons come from ExpandLess and ExpandMore. The settings row content now has a trailing circle on each feature row, and that circle needs content. The plan is to add a composable lambda, h_2, to this object. It draws the auto-mirrored KeyboardArrowRight at 16.dp with a null content description, so it flips in right-to-left layouts. The description is null because the row's title already says what the row is. Keeping it as a value here, not a new top-level function, matches how the row content looks up these pieces by name. The change also needs imports for size and the auto-mirrored arrow.

Other supporting pieces go in alongside this one: a Surface that takes a packed colour and border, the check or add icon, the click handler and the font weights. A test should check that the arrow renders at 16.dp and mirrors under a right-to-left layout.